Logging and naming inside the IMU service are inconsistent. Most log calls spell out the class name in front of the tag, the significant-motion callback uses its own hard-coded tag string, and the nested significant-motion listener is fully qualified even inside its own class. This makes the code noisier to read. It also means that filtering logcat by the service's tag can miss the "Got significant motion" message if the string ever drifts from the tag. Every message from the service should log under the single shared tag, and the listener should be referred to plainly. Behaviour must not change.

Right now the service logs in two styles. The significant-motion listener's onTrigger passes the literal "IMU_SERVICE" to Log.d. Elsewhere the calls use IMUService.TAG: the one-minute check that suspends raw data when the device is not moving, the background thread that saves the local event cache, isDeviceMoving reporting the gyro max-min and the minutes-since-movement count, and onDestroy. On top of that, the mSigMotionListener field and its construction in onCreate both spell the type as IMUService.SignificantMotionListener, although all of this code sits inside IMUService.

The literal is the real issue. It only matches the tag if TAG happens to hold that exact string. I still need to look at TAG's value. If the two differ, the significant-motion message already logs under a different tag from everything else, and switching it to TAG will change its logcat tag. That is the point of the change, but anyone filtering on the old literal would notice. The qualified names are only noise. Inside the enclosing class, TAG and SignificantMotionListener resolve to the same members without the class prefix, because a member type takes precedence over any import of the same simple name. Removing the prefix is therefore purely textual.

I could define a second constant for the listener or leave the qualifications in place. Neither helps. One tag per service is what makes log filtering work, and the qualified form gives no extra information inside the class. I'm keeping the change to these references only. I won't touch the message texts or their log level. The listener's behaviour stays as it is: it cancels mSigMotion and restarts tracking. So do the thresholds in isDeviceMoving, the gyro diff below 0.1 and suspension after 5 idle minutes when autoSuspend is on, and the cancel call on mSigMotionListener in onDestroy.

Nothing outside this class needs to change, since the field is private and the type it names is the same. No unit test makes sense for log tags. The check is that the service compiles and that, on a device, every message from it appears under one tag, including "Got significant motion" after tracking is suspended and motion re-arms it. If TAG turns out not to equal "IMU_SERVICE", that one message will appear under a new tag, and I should mention that to anyone relying on the old filter.